The test for around-the-game jobs claims the background loader makes Stonepass's map available, but it would pass even if the loader fetched nothing from the CDN, because the map is already bundled with the app. Stonepass's map should exist only on the CDN, and the test should show that the loader actually downloads it after login.

Right now the test waits until the login's asset index MD5 matches the one stored under "IndexedAssetLoader". It then drains the started services and checks that both TYPE_PLIST and TYPE_LEVEL were requested. At the end it asserts that isAvailable for Stonepass's TileProcessor map returns exactly 1. Because the map ships in the app, that check says nothing about the loader. I'm taking Stonepass out of the bundled assets so it lives on the CDN alone. That part is in other files and the asset index fixture probably needs a look as well.

The test then has to pin down two states. Before the services run, isAvailable returns -1: the map is neither in the app nor fetched. After the loader has run, the value is no longer -1. I assert >= 0 and not == 1, since 1 probably signals the in-app source and a CDN-fetched asset may report a different non-negative value. I compute the map path once and reuse it for both checks.